Several screens, including the collection list adapter, call the networking, JSON and analytics libraries through short, unclear class and method names such as `e`, `i`, `p.b_2`, `u` and single-letter methods like `a`. These names do not match the libraries' documented public API. That makes the code hard to read and review, and ties it to names that the published Gson, Volley and Facebook SDKs do not offer. The code should use the libraries' standard public classes and methods. Behaviour must stay the same: episode loading, error handling, analytics events and passing details to the details screen.

Today the adapter holds a Gson instance typed as `e`. It serializes the tapped item with `gson.a(obj)` before handing the JSON to `launchDetails`. When a season is opened, it builds a request of type `i` with method `0`, the season URL, a `p.b_2<JSONObject>` success callback whose method is `a`, and a `p.a_2` error callback whose `a` receives a `u`. The success path creates a second local `e` and turns each episode object into an `EpisodeDTO` with the two-argument `a`. The request goes through `AppUtils.applyRetryPolicy` and is enqueued with `m.a(context).a(request)`. Analytics events go through `com.facebook.appevents.g.a(context).a(eventName)`. None of these names say what they are. The loop counter `i` in the episode loop also reads confusingly next to a request class called `i`.

I map each one to the name the libraries publish. `e` becomes `Gson`, with `toJson` for the single-argument call and `fromJson` for the string-and-class call. `i` becomes `JsonObjectRequest`, `p.b_2` becomes `Response.Listener` with `onResponse`, `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse`, and `u` becomes `VolleyError`. The enqueue becomes `Volley.newRequestQueue(context).add(request)`, and the analytics call becomes `AppEventsLogger.newLogger(context).logEvent(eventName)`. I could hide the old names behind small local wrappers or aliases. That would only keep the unclear names alive, so I rename at every call site.

I keep behaviour identical rather than tidy it up on the way. The method argument stays the literal `0` instead of a named GET constant, so the request is built exactly as before. The local `Gson` inside the success callback still shadows the field; I leave that alone. A new queue is still created per season request, as the current enqueue probably does. Reusing one queue would be a separate change. The empty-episodes check, the JSONException handling, `progress.show()`, the no-internet dialog and `printStackTrace` in the error callback all stay as they are.

This cannot be done in one file. The same names appear in TrailersFragment, MovieTvFragment and DetailsActivity. The `o` queue field becomes `RequestQueue`. Request tagging and enqueueing become `setTag` and `add`, and a comment that mentions `requestQueue.a` needs updating to name `cancelAll`. DetailsActivity also uses the Facebook ads and app-events classes through short names, and those map to `Ad`, `AdError`, `AdListener`, `AdSize` and `AppEventsLogger`. I still need to check that `AppUtils.applyRetryPolicy` and any other shared helper declare their parameters with the published request type. I also need to check that the build depends on the standard Gson, Volley and Facebook artifacts, so the new imports resolve.

A test should first confirm that the project compiles with no short-name imports left. Beyond that, it should confirm that tapping an item produces the same JSON extra for the details screen, for example by round-tripping a `MovieModelDTO` or `TvDetailModelDTO` through `toJson` and `fromJson`. It should confirm that a season response with episodes yields a list of `EpisodeDTO` of the same length, that an empty episodes array opens nothing, and that a failing request reaches `onErrorResponse`. Finally, the analytics call should still log the same event names for each case that sets one.